On the language settings screen, picking a language does not work as expected. Every option asks for confirmation, even the language already in use, and confirming does not switch to the chosen language because no real language is recorded as the choice. The screen offers English, Arabic, Indonesian, Hindi, Thai, Spanish, Vietnamese, Portuguese, Turkish, Urdu and Filipino. Choosing one of these should hold that language as the pending choice and ask to switch to it. Choosing the language already in use should not prompt at all. Users need this to actually change the app's language.

The checked-change listener on the language radio group compares the checked id against eleven radio ids. Each branch does the same thing. If `selectedLanguage` is not equal to an empty string, it sets `pendingLanguage` to an empty string, shows a confirmation built from that branch's own string resource, and returns. The final branch, for id 2131362589, works the same way in inverted form: it returns early if the id differs or if the selected language is empty, and otherwise sets the pending language to empty and shows the message.

In `LanguageActivity.onCreate`, `selectedLanguage` comes from `LanguagePrefs` or, failing that, from `Locale.getDefault().language`, so it is probably never empty. As a result the "already selected" guard never fires, and every tap on a radio opens the dialog. Whatever confirms that dialog probably reads `pendingLanguage`, and that value is always empty. So the user is asked to switch, and nothing meaningful is saved. The root cause is that no branch knows which language it stands for.

Each branch needs its own language code, used both in the equality check and as the pending value. The codes should match the radio ids the activity defines: `language_en`, `language_ar`, `language_in`, `language_hi`, `language_th`, `language_es`, `language_vi`, `language_pt`, `language_tr`, `language_ur` and `language_fil`. `checkSelected` builds the identifier `"language_$selectedLanguage"` to pre-check a radio. If I use exactly those suffixes, the code I store is the same string that later re-selects the radio, so the saved value and the displayed state stay consistent. Indonesian is "in" rather than "id", and Filipino is the three-letter "fil". I keep both as they are, because changing them would break the identifier lookup. "in" probably also matches what `Locale` reports for Indonesian on the device.

The code suggests another way to do this: reverse what `checkSelected` does, look up the entry name of `checkedId` and strip the `language_` prefix. That would shrink the listener. However, each branch also picks a distinct message string for the dialog, so a per-id mapping is still needed. Keeping the explicit code next to each message keeps every choice readable in one place and avoids depending on resource naming at runtime. So I fill in the literal codes in every branch and keep the structure. That includes the inverted Filipino branch, whose early-return comparison should also use "fil".

Edge cases are few. When the tapped language equals `selectedLanguage`, the branch now falls through to its existing non-prompting path, and `pendingLanguage` keeps its previous value. If the device locale is one the screen does not offer, no radio is pre-checked, and any tap prompts, which is reasonable. I still need to confirm that the code handling the dialog's confirmation writes `pendingLanguage` to `LanguagePrefs` and the server in the same form. I also need to check that each raw id really belongs to the radio whose code I assign, by comparing it against the generated ids for `language_*`.

A test should drive the listener with each of the eleven ids while `selectedLanguage` is set to some other language. It should assert that `pendingLanguage` equals the expected code and that the confirmation is requested. It should then set `selectedLanguage` to that same code and assert that no confirmation appears and `pendingLanguage` is unchanged. It should also check that an unknown id does nothing.